This reminders fragment, like several sibling fragments, gets its view model and drives its loader through calls with unclear names such as `m_2.i_2.U(this).a(...)`, `loader.c()` and `loader.d()`. Nobody can tell what they do. I want the same behaviour expressed through readable, standard library calls so the fragments are maintainable.

Right now `getViewModel` gets its `ServiceViewModel` through `m_2.i_2.U(this).a(ServiceViewModel.class)`. `initialParams` calls `mBinding.loader.c()` before starting `LoadSortedRemindersTask`, and `d()` when `onReceive` fires. Nothing about those names says "get a fragment-scoped view model" or "start/stop the spinner". The behaviour is probably fine, but the code can't be read or safely edited.

I'll use `new ViewModelProvider(this).get(...)`, scoped to the fragment as before, and replace `c()`/`d()` with `start()`/`stop()` on the loader. I still need to confirm that the loader view class exposes those methods with the same effect. Swapping names piecemeal in one fragment would leave the codebase mixed. So `QuestionListFrag`, `ProgramStaff`, `ProgramWall` and `InterActionsFrag` get the same treatment: observers via `observe`, `executePendingBindings`, and the real dialog builder and item animator. Remaining odd names like `r_2.x` and `progress.d()` still need a look. A test should pin down that the loader is started when a refresh begins and stopped on every `onReceive`, including null or empty lists.